Map marker classes build their icons through `App.instance.bitmapDescriptorFactory`. This ties marker rendering to the application singleton, which makes the code hard to use or test without a running `App`. Markers should get their bitmap icons from the map layer itself.

Today TransportMarker picks an icon by zoom level. At or above MIN_ZOOM_LEVEL_TRANSPORT it wraps the full rendered bitmap. At or above MIN_ZOOM_LEVEL_TRANSPORT_MIDDLE it wraps a bitmap shrunk by decreaseBitmapMarker. Below that it falls back to getSmallRouteMarker. In both wrapping branches, the bitmap reaches the map through the descriptor factory held on App.instance, so the marker code has to reach into the application object just to turn a Bitmap into an icon. ClusterMarker does the same thing with its view-rendered bitmap.

I'll switch both call sites to a static BitmapIconFactory.fromBitmap in the maps package, next to BitmapIcon. I won't pass a factory into each marker, because these classes already build icons from static helpers. The zoom thresholds and the small-marker fallback stay as they are. I need to drop the now-unused App imports and check the other marker classes and App itself for remaining uses of bitmapDescriptorFactory. A test should confirm that each zoom band still yields the same kind of icon without App being initialised.